On the broadband subscription detail screen, the old (struck-through) price row never appears, even when the plan is discounted. Customers then see only the final price and cannot tell they are getting a reduced rate. The old price row should be shown when the original price differs from the current price, and stay hidden when the two are the same.

In this branch the code sets a strike-through flag on the old price title, then collapses both `rlt_new_price` and `rlt_old_price` unconditionally. Only the description (`txt_broadband_subscription_detail_desc`) is expanded. So the old price row, though styled as crossed out, is always hidden, and a discount is never visible. The new price row can stay collapsed, because the final price elsewhere already shows the same text.

I plan to expand `rlt_old_price` only when `it.originalPrice?.toLong()` differs from `it.price?.toLong()`, and collapse it otherwise. Comparing as Long matches how the prices are probably shown, so fractional noise does not trigger a discount. If one value is null and the other is not, they compare unequal and the row expands. That case needs a look, because an empty old price could show up. I also need to rewrite the comment, which currently says both rows collapse. Tests should cover: equal prices keep the row collapsed, a lower price expands it, and null values behave sensibly. The other branch of the if/else still needs checking for consistency.